Callers that open DialogActivity pick which dialog to show with bare integers for the "type" extra: 1 to add a view, 2 to rename one, 8 for the password prompt. Nothing says what each number means, so the codes are easy to mix up. Callers should use named values, with the dialog each one opens staying exactly the same.

In FavoriteViewFragment, renameView puts "type" = 2 into the intent, and the add button's click handler puts "type" = 1. MyApplication and SplashActivity pass 8 for the password dialog. SplashActivity even carries a "type 8" comment just to explain the value. DialogActivity probably switches on this extra. Because the meaning of each number lives only in that switch, every caller has to know it by heart, and one typo silently opens the wrong dialog.

I'll define named int constants on DialogActivity itself, next to the code that reads the extra, and have every caller use them. I'm keeping the values as they are. An enum or a per-dialog factory method would mean reworking how the extra is read, and the goal is to keep behaviour unchanged. TYPE_ADD_VIEW, TYPE_RENAME_VIEW and TYPE_PASSWORD must equal 1, 2 and 8. The request codes 103, 106 and 115 stay literals. I still need to check DialogActivity's own dispatch and search for any other callers passing bare numbers. A test only needs to check that each constant matches its old number.